The pound-to-kilogram factor 0.453592 and its inverse 2.2046226218 are typed out by hand in many views: weight-distribution level, tongue weight, trailer brake gain, weigh and self-calibration. A typo in any copy would quietly skew one screen's readings. Each conversion should come from one definition.

In WDLevelView, when TorveNia.weightUnit is KG, the front, rear and trailer readings and their three goals are each multiplied by the literal 0.453592. They are scaled together so the ticks and green zones stay comparable. The same literal, sometimes written as .453592, appears in other views. The inverse 2.2046226218 is used wherever kilogram input is stored back in pounds. Nothing checks that all these copies match, so they could drift apart.

I'll reference shared constants on TorveNia, LBS_TO_KG_SCALAR and KG_TO_LBS_SCALAR, since the views already read the weight unit from that object. A helper function is another option, but plain constants keep each call site's arithmetic unchanged. That makes this a pure refactor with no change in behaviour. The constants must hold exactly 0.453592 and 2.2046226218, or values already stored in pounds and the rounded displays such as 4536 would shift. A test should pin both values and check that 1000 lb converts to 453.592 kg.